Test resource folders have opaque names such as h10, h12, h9p and recepcao001. Nobody can tell from the name what the fixtures inside are. The folders should be renamed to descriptive names, and every test that loads those fixtures should keep finding them. This matters for anyone maintaining or adding tests.

In this test, nfeDaPastaDeEntradaVoltaRespondidaSemChaveDeModulo reads the OOBJ 4.00 lote template from "/recepcao001/lote-oobj-4.00.xml" through getResourceAsStream. It swaps the MOD placeholder for model 55 with a serie and nNF, then writes the result into the entrada folder's parent as lote-301.xml. The test resources are being reorganised. recepcao001 becomes recepcao, h10 becomes autorizados, h12 becomes leiaute-nd and h9p becomes painel-fiscal. Once the folder moves, this lookup would return a null stream, and IOUtils.toString would fail before the test gets to run its real check. So the only edit needed here is the path prefix, "/recepcao/lote-oobj-4.00.xml".

I am keeping the file itself and the replace logic exactly as they are, because only the location changes. Every other reference has to be updated in the same step. That includes InternalizacaoLoteTest, ReceptoresRecepcaoMainTest, WrappersVersaoTest, LeiauteNDMotorPerifericoTest, ConversoresPainelFiscalTest and ReconhecedoresConversores001Test, along with the Javadoc comments that mention the old folder names. Tests that read other files under these folders probably need the same fix. A grep for the old folder names should come back empty before I finish. The existing tests passing again is the check that nothing was missed.